In the BLE client service's frame-sending routine, the local buffer that holds each outgoing 20-byte frame is named as if it held a date, not data. This misleads anyone reading or maintaining the framing logic, because the buffer carries the frame head plus a payload slice, not a calendar value. The name should be corrected to say "data" so the code reads as what it does. Runtime behaviour must stay exactly the same: the same frames, the same lengths, the same characteristic write and the same message handed to the handler.

The send routine builds one frame per call into a local buffer currently named mSingleDate. In multi-frame mode it allocates SUN_SINGLE_LEN bytes when the remainder is strictly greater than SUN_SINGLE_DATALEN. Otherwise it allocates nRemain + 2, and single-frame mode does the same. It then copies the two-byte head from BLECommon.OperSendHead into the start and copies the payload slice from mData at nSrcIndex when nRemain is nonzero. It passes the buffer to DealTranHandleMSG with SUN_AVAILABLE_MSG, and finally sets it on mSUNSendCharac before writeCharacteristic. "Date" is a misspelling of "data", and that is the whole problem. It has no functional effect.

I'm renaming the local to mSingleData at every use inside this method: the declaration initialised to null, the three allocations, both arraycopy calls (including the length expression mSingleData.length - 2), the handler call, and setValue. Because it is a method-local variable, nothing outside this method can refer to it. No other file needs to change, and nothing about the public surface of the service changes. I'm leaving the m prefix alone even though it usually suggests a field. Changing the naming convention is a separate concern, and keeping the prefix keeps it consistent with mHead and mTempPara nearby. I also need to make sure no field with the new name already exists in the class. If one did, the local would shadow it, which is probably harmless here, but I want to check.

Behaviour must be identical, so a test doesn't need anything new. The existing framing expectations still apply. A remainder longer than 18 bytes goes out as a full 20-byte frame. An exact 18-byte tail is sent as a final frame of length 20. Shorter tails produce nRemain + 2 bytes. A clean compile plus the usual send path confirms the rename is complete.